The withdraw button's click handler still relies on calls and types that are unclear or out of date. These include a static progress helper on the base fragment, an unclear lifecycle-owner accessor P() and its scope helper, and an older coroutine class. Meanwhile, surrounding withdraw code now uses the standard lifecycle API and the commit coroutine. The click handler should show progress and start the commit flow tied to the fragment's view lifecycle, consistent with the rest of the withdraw screen.

Today the listener calls BaseFragment.showProgress$default on the fragment. It takes a lifecycle owner of an unclear type from fragment.P(), builds a scope from it via q.s.m_2.b, and launches WithdrawCoroutine through d.a.a.a.w0.m.n1.c.u1. The neighbouring success action already uses getViewLifecycleOwner() with LifecycleOwnerKt.getLifecycleScope. The validation flow now lives in WithdrawCommitCoroutine, so this listener is the odd one out.

I'll keep the order: progress shows before the launch, so it is visible while the withdraw runs. I'll call the fragment's showLoading() directly, use the standard LifecycleOwner from getViewLifecycleOwner() and its lifecycleScope, and pass WithdrawCommitCoroutine with the same fragment and meta. This means the work is cancelled with the view rather than with the fragment. I'm leaving the u1 launcher call as is for now, while the success action moves to BuildersKt.launch. The BaseFragment import goes away. I still need to check that showLoading exists on ClassicWithdrawFragment. A test should confirm that a click shows loading first and that the commit coroutine receives the bound meta.